On the points-reward exchange edit screen, typing a cash points amount that isn't a plain integer, or one too large for a whole number, crashes the submit check. It should show the usual "请输入兑换的积分" prompt instead, the same as an empty or zero entry.

Today the submit check in PointsRewardExchangeEditActivity rejects empty text or text whose toInt() is zero with the "请输入兑换的积分" toast. toInt() throws on anything that is not a plain integer or is outside Int range. Once the user picks the "现金：1积分=1元(没合适礼品时)" option the points field is unlocked for free typing, so something like "99999999999" ends the check with an exception rather than a toast. The comment above the check even admits this.

The fix is to parse with toIntOrNull() and treat null as zero, so bad input flows into the existing branch. I prefer that to a try/catch because it keeps the single condition and reuses the existing message. Non-numeric text and overflow now behave like "0". I'll update the comment to match. In PointsJobsTest, after choosing the cash option, I'll enter "99999999999", press 提交, and expect the "请输入兑换的积分" toast before the existing "500" insufficient-points step.